When a mail folder syncs and messages vanish from the server, the local deletion is done by UID or by message number with no folder restriction. UIDs and message numbers are only unique within a folder, so a vanish event in one folder also wipes messages with the same UID or number in every other folder of the local store. Deletions during sync, including QRESYNC vanished handling and the message-number fallback, must touch only the folder being synced. Messages in other folders must stay intact.

Today QReSyncMessageStrategy handles vanished messages by calling handleMessageVanishedEvent with just the folder name and the uids. That method then calls getDbMessageRepository().deleteByUId(uids). The fallback path, used when uids can't be read, calls deleteByMessageNumber(messageNumbers). Underneath, the generated DAO runs "DELETE FROM Message WHERE uid IN (...)" or "messageNumber IN (...)" with no folderId term. Its own doc comment says equal uids in different folders are all removed. IMAP uids and sequence numbers are scoped to a mailbox, so this is simply wrong: a vanish in one folder deletes matching rows in every other folder. The same flaw exists in deleteFromDb in the abstract strategy.

I could filter in memory after loading the folder's rows, but that's wasteful and leaves the repository API easy to misuse. Instead I'm making the folder id a required leading parameter on deleteByUId and deleteByMessageNumber, down through the DAO, so the SQL filters with folderId = ? AND uid IN (...). In QReSyncMessageStrategy I pass dbFolder.getId() in the listener paths and folder.getId() in the event-batch path, and handleMessageVanishedEvent gains a folderId parameter. The delete count stays uids.length, as before.

The folder id costs one bound parameter. So the chunking in deleteBeUidsTransaction has to drop to SQLITE_MAX_VARIABLE - 1 uids per statement, and the single-call threshold becomes length <= chunkSize. Bind positions shift so the uids start at index 2. Empty arrays still produce IN (), which matches nothing. The other callers of these repository methods still need a look and must compile with the new signature. Tests should insert the same uid and messageNumber in two folders, delete through each path for one folder, and assert the other folder's row survives. They should also cover a uid list just over the chunk size to check the boundary.